When a transaction property in the prompt list has a missing or unrecognised prompt method code, the prompting sequence stalls on it: it keeps revisiting the same entry, and later valid properties are never prompted. Also, after a prompt completes, the next entry may be an unrecognised one. Unusable entries should be logged and skipped so that every valid property still gets prompted.

The loop in `TransactionPropertyPromptOp` runs `i` from `idx` to `size`, but always reads `promptProps.get(idx)`. In the unrecognised branch it only logs a warning and never advances `idx`. So every remaining pass re-reads the same bad entry until the loop runs out, and no property after it is reached. The completion path has a related gap. When `super.handleOpExec` returns COMPLETE, it advances `idx` once and takes that entry as the next prompt without checking whether its method code resolves through `TransactionPropertyPromptType.forName`.

I'll call `incrementPromptIdx` after the warning so the loop moves past a bad entry. In the COMPLETE path, I'll keep advancing while the entry's code is unrecognised and `idx` is still below `promptProps.size()`. If that runs off the end, I return the COMPLETE response rather than indexing out of range. I'm keeping `incrementPromptIdx` rather than a bare `idx++`, because it may do more than add one; that still needs a look. Tests should cover a bad entry first, a bad entry between two good ones, and bad entries at the end after a completed prompt.